Local variables and parameters across the settings-screen classes use all-lowercase run-together names such as mysettings, requestparams and httpmethod. That breaks the project's camelCase convention and makes the code harder to read and review. Names should follow standard Java camelCase, and behaviour must stay exactly the same.

FetchTokenRunnable takes a MySettings in its constructor and keeps it in the settings field. Its run method builds a RequestParams holding customerId and picks the POST method. It then sends the request to the token endpoint through HttpUtils, with a FetchTokenCallback that wraps this runnable. The parameter and locals are named mysettings, requestparams and httpmethod, which read poorly. The same pattern shows up in the sibling listeners, the handler and the callbacks.

I'm renaming only local and parameter identifiers to camelCase: mySettings, requestParams, httpMethod. Fields like settings and fetcher, the class names and the URL string stay as they are, so nothing outside each method scope is affected. Because the constructor parameter no longer shadows anything new, assignment to settings is unchanged. The sibling classes, including FetchTokenCallback's overrides, get the same treatment so the convention is consistent. No behavioural test is needed beyond confirming the project still compiles and the token request still fires as before.